When the RangKardaneNeshaneha screen is merely stopped, for example because the user switches apps or another activity covers it, onStop wipes the images and backgrounds of the ImageViews in rldKarpArz. On return the screen comes back blank. The cleanup should happen only when the activity is actually finishing.

Right now, onStop walks every direct child of the RelativeLayout rldKarpArz. For each ImageView it clears the image and background, and any exception is ignored. onStop also runs when the activity is only going to the background. In that case it is not re-created, so onCreate does not set the drawables again and the views stay empty when the user comes back. Freeing the drawables only makes sense when the activity will not return, and isFinishing() tells me that.

I'm folding the isFinishing() check into the loop condition rather than returning early, because returning could skip whatever else onStop does later in that block. The loop body otherwise stays as it is, and the comment only gains the finishing condition. The same isFinishing() check applies to the other activities. A test should stop and resume the activity and check that the ImageViews still hold their drawables, then finish it and check that they are cleared.